The app module produces a batch of unused-variable and unused-import warnings, and they drown out the warnings that matter. In CreateRequest there are `Window` locals that are never read in the location and category pickers, and `Pattern` objects built in filterLocations and filterCategories that no code ever uses. The same kind of dead locals appear in several other activities and fragments. I want these cleaned up so lint and the IDE report only real problems. Filtering, dialog behaviour and layout must stay exactly as they are.

In CreateRequest, showLocationPicker and showCategoryPicker each assign `locationDialog.getWindow()` or `categoryDialog.getWindow()` to a local `window`, and nothing later in those methods reads it. Sizing goes through the dialog itself, using display metrics. filterLocations and filterCategories each compile a case-insensitive quoted `Pattern` called `regex`, but the matching is done with `getName().toLowerCase().startsWith(text.toLowerCase())`. So the regex is dead, and it is also a per-keystroke allocation that does nothing. Once these locals are gone, the `android.view.Window` and `java.util.regex.Pattern` imports have no users in this file and should go too.

I'm deleting the dead code rather than putting it to use. Switching the filters to the regex would change behaviour from prefix match to substring match, and that is not what's wanted. The only side effect of the window calls is calling `getWindow()`, which just returns the dialog's window, so dropping them should not change how the dialogs look. Before removing the `Window` import, I still need to confirm that no other code in the file uses it.

Other files follow the same pattern. LocationActivity's filterCities has an unused `Pattern`. The fragments and verification screens hold `dialog.getWindow()` calls whose results are never read, and there I keep the `Window` import because `Window.FEATURE_NO_TITLE` still uses it. There is also an unused `AlertDialog alert` from `builder.show()` and a `CountDownTimer timer` that is never read, which can become a bare `new` whose start call is chained. Tests should check that prefix filtering is still case-insensitive and still treats regex metacharacters literally. The build should then compile with no new warnings.